In the story dialogs, `quoteViewModel()` and `editViewModel()` hand back the quote object and not the shared `BackgroundEditViewModel`. Subclasses that call them expect the view model and get the wrong thing. Both accessors should return the shared view model so these dialogs work against the real editing state.

In BaseStoryDialog, several one-line accessors simply return `quote`: `getEditedTip()`, `getQuoteArgs()`, `getQuoteState()`, `quoteViewModel()` and `editViewModel()`. The last two are named like view-model accessors, but they return the quote. The shared view model is a separate property, `viewModel: BackgroundEditViewModel by sharedViewModel()`. It already has `viewModel()` and `quoteService` pointing at it. I think the two accessors ended up grouped with the quote ones by mistake. I'm repointing them at `viewModel` and moving them next to the other view-model accessors. The quote-returning getters stay as they are.

Callers of these accessors probably read quote profile data from them. The view model exposes `quoteProfileStory` but nothing for the plain profile. So I'm also adding a `quoteProfile` getter on `BackgroundEditViewModel`, read from `quote.value`. It returns null while no quote is loaded. The return types of the two accessors change, so every call site needs a check that it compiles and still means what was intended. A test should confirm that `quoteViewModel()` and `editViewModel()` return the same instance as `viewModel`.